ObjectSetting carries two accessors, getBodyIndexes and getTitleIndexes. They only forward to getShapeIds and getTextIds, but their names suggest body and title placeholders. The doc comments actually describe the slide image (4) and notes text (5) placeholders, so readers are misled and there are two names for one thing. The wanted outcome is a single clear way to read a master's placeholder attributes, with callers in slide and notes-page code using it. Behaviour must stay exactly the same.

Right now getBodyIndexes returns getShapeIds() and getTitleIndexes returns getTextIds(), with nothing else. Callers reach the same data under two names. The body name maps to shape ids, which the comment ties to the slide image placeholder (4). The title name maps to text ids, tied to the notes text placeholder (5). Slide's reapply loop uses getTitleIndexes for title-type placeholders and getBodyIndexes for other placeholders. SlidePlaceholder's createBodyShape and createTextShape use them too. I'll drop the two forwarders and have those callers call getShapeIds and getTextIds directly. I won't rename the underlying methods, because getShapeIds and getTextIds are already the accessors the class exposes and probably have other users.

In the same pass I'm aligning the record accessor. The four setup methods in ObjectSetting fetch the DoorsRecord via context.getDoorsRecord(); they will use context.self(), matching the other call sites being updated, such as ObjectCollector. I need to confirm self() returns the same record that getDoorsRecord() did, including any lazy creation. The third setup method pre-fetches the text editor document through it, so it must not return null there. Any subclass overriding getBodyIndexes or getTitleIndexes would silently stop being called, so I'll search for overrides and other callers before deleting.

A test should pin down the mapping. After reapplying a master, title-type placeholders on a slide still receive the text-id attributes and other placeholders the shape-id attributes. A new SlidePlaceholder's body and text children should get the same attribute arrays as before.